The widget refresh code still calls the old helpers: getDefaultPrefs from the helpers package, and WoodApplication.getContext(). Those no longer match how the app exposes preferences and its application context, so refreshWidgets should be brought in line and keep building.

Today refreshWidgets reads the stored widget IDs using getDefaultPrefs from the helpers package. For each ID it calls WoodApplication.getContext() twice, once for the local context and once to get the AppWidgetManager. It converts each decimal ID string with toInt. After a wallpaper change it reuses the cached text, and otherwise it passes null so that updateWidget fetches a fresh verse. The access points elsewhere are changing: the default prefs now come from preference.AppPreferences, and the application context is a property, WoodApplication.appContext. VerseWidgetHelper is making the same switch, so this file has to follow or it stops compiling.

I'm keeping the fix to a rename only: swap the import and replace both getContext() calls with appContext. I'm not moving this logic into VerseWidgetHelper.updateAll, even though that looks similar, because that would change the refresh path. Other callers of the old helpers probably exist and still need a look. A test should pin down that refreshWidgets still walks every stored ID, and that it reuses the cached text only when hasWallpaperChanged is set.